The sticker page in the keyboard's sticker palette gets stuck after a tag fails to load. Switching to recents or to a downloaded pack can leave the sticker list hidden behind the failure or loading state. A tag that loads after a pack was shown can write its results into that pack's list, so the pack later shows the wrong stickers. Every switch should show exactly the stickers for the selected term.

setShowTerm sends a String to showRecentStickers, which sets a fresh adapter on mRecylerView but never makes the list visible. A StickerCategoryInfo goes to showDownloadStickers, which hides mFailedView and points mAdapter at a new adapter built over stickerCategoryInfo.getBodyUrls(). It leaves the loading bar as it is and never makes the list visible. When a tag fails, the list is probably left hidden, so later switches to recents or a pack render into an invisible view. The handSuccess callback for a tag calls mAdapter.reset(msg) and notifyDataSetChanged. If a pack was shown last, that reset goes into the pack's adapter, and probably into the pack's body-URL list too. If recents was shown last, the recycler still holds the recents adapter, so the tag's results never appear.

I want each view state to own its adapter. I make both recents and packs show the list, and packs also hide the loading bar. I have handSuccess build a new StickerRecyclerAdapter from msg and set it on the recycler, rather than reusing whatever mAdapter happens to be. Resetting in place is what ties a tag's results to the previous term's data, so a fresh adapter is cleaner than guarding reset. I also update the comment at the pack branch. A test should fail a tag, then check that recents shows its one sticker and a tag shows its results. Then it should fail another tag and check that a pack still shows its full, unchanged set.